In the phone stage detail screen, the two success callbacks each store the response payload in a local variable called `require`. That name says nothing about what the variable holds and reads like a keyword, so the handlers are harder to follow than they should be. The locals should be renamed to reflect that they hold the response data, with no change in behaviour.

Both `onSuccess` handlers parse the body into a response object: `sstageResponse` of type `SstageResponse` in the first request, `stageResponse` of type `StageResponse` in the nested one. Each then takes the payload via `getData()` into a local named `require` (a `Resstage` in the first case, a `Restage` in the second). Inside the `isSuccess()` branch, that local is used only for the debug log. Nothing about the payload suggests "require", so the name is misleading. Each local is scoped to its own anonymous callback, which means giving both the same name causes no clash.

I am renaming both locals to `data` to match the getter they come from, and updating the two `LogUtil.debug` calls that read them. I considered switching the `TextViewUtil.setText` calls to use the local instead of calling `getData()` again. That is a separate cleanup, so I am leaving those calls as they are to keep this a pure rename. One existing behaviour stays unchanged: `getData()` is read before `isSuccess()` is checked, and the log calls `toString()` on the result. No other file needs to change. There is no behavioural difference to test, so confirming that the file compiles is enough.